The start-up tests leave two behaviours without coverage. The first is an analytics event posted while the analytics SDK is still starting, in this case with location permission granted but the GPS and network providers switched off. Nothing checks that such an early event reaches the analytics server once the SDK has started. The second is the splash test for "no active city". It only checks that the guest's cart is passed on. It does not check that a city saved earlier stops counting as open. Both need tests so that regressions in start-up and city state are caught.

The StartTest class already verifies that with no active warehouses the splash still hands a CartResponse to the next activity. That test begins from whatever preferences happen to be present, so it never shows that earlier city state gets cleared. I'll have it seed that state first. It marks the app as not on first launch, saves warehouse id 2, saves a warehouse count of 3 and saves "all inactive" as false, then empties the shop's warehouses as it does now. After the splash runs, it checks that the saved count is 0 and that areAllWarehouseInactive is true. Seeding a count other than 0 and an inactive flag of false means both assertions fail if the splash doesn't rewrite them. The existing try/finally that restores the warehouses stays in place.

For analytics, I want to cover CreateEvent.postEvent being called before the SDK has finished starting. To reach that path I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and disable both the GPS and network providers on the shadowed LocationManager. That way the SDK probably starts without a location rather than failing on permissions. I'll use a plain Activity built with Robolectric as the context and post an event named "Early" from "Splash Screen". Then I wait until server.analytics.eventRecords() contains a record whose eventName is "Early". A wait rather than an immediate assertion is the right check here, because the point is that the event is held until start-up completes. The start-up itself may be asynchronous.

The CreateEvent import comes from a different package root than the app's own classes, and the test needs that import. I also need to confirm that Manifest, Context, LocationManager, Activity and PreferenceUtils are already imported in this file, or add them. The location provider settings could leak into later tests, so I'll check whether AppTestSupport resets shadows between tests.